Every call site that reaches the API has to cast the result of `ApiClientHolder.getInstance().getService()` to `ApiService`, and code reading a `MovieResponse` casts each result to `MovieInfo`. This clutter repeats across activities, adapters and callbacks and hides mistakes. Callers should get properly typed results without casting.

In MorePNActivity, the movie list is loaded by casting `ApiClientHolder.getInstance().getService()` to `ApiService` and then calling `getMovies(AppConfig.seriesApiLink)`. The same cast shows up in ActorMoviesActivity, MoreActorActivity, MoreActivity, CategorizedMoviesListActivity and BestOfAdapter. The hero-watch code similarly casts `getResults().get(0)` to `MovieInfo`. That points to `getService()` probably returning a raw or `Object` type, and `getResults()` probably returning a raw list. Rather than wrap the cast in a helper at each call site, I'm typing the holder's return value and the response's list in the SDK. Once that is done, the casts and the `ApiService` import in this file can simply go.

The SDK change, `getService()` returning `ApiService`, still needs confirming, along with the other files that are not shown here. Runtime behaviour stays the same: the same method is called with the same URL. So the test is mainly that the project compiles without casts. It is also worth a quick check that MorePNActivity still loads the series movie list.